The time-of-day parser and its sibling parsers and rules refer to the time library through opaque short names like aa, g, f() and a(). That makes the code hard to read and maintain. The code should use the library's real, readable types and methods while behaving exactly the same.

In TimeOfDayParser, parse matches the text against PATTERN. On a match it reads groups 1 and 2 as hour and minute and builds a value of type aa from them. Otherwise it returns null. Judging by the constructor arguments and how the rules use the result, aa is almost certainly a local time-of-day type. I'll switch the import and the declared and constructed types to org.joda.time.LocalTime, keeping the (hour, minute) constructor and the null-on-no-match behaviour.

The same type shows up across the token package and the extract rules. They also use g.j(), which maps to DateTimeFieldType.clockhourOfHalfday(), and f(), which maps to getHourOfDay(). So every import, cast and call site has to move together, or the casts in the rules will break. The remaining files still need a look. A test should pin that "930" gives 09:30 and "2359" gives 23:59, and that non-matching text gives null.